The block that decides whether the matching card turns yellow is hard to follow. Its lists are named array1 and array2, and its flag is called notContains even though it is true when every activity here is among my activities. Rename these so the code says what it checks, without changing behaviour.

The code splits hereActivities and myActivities on commas into two ArrayLists, named array1 and array2. It then walks the first list and sets a flag to false when any item is missing from the second. If the flag stays true, matching_card gets the yellow color filter. The flag is called notContains, but it holds the opposite: it is true exactly when every "here" activity is contained in mine. The comments repeat the generic array names, so the reader has to trace the loop to learn the intent. I'll rename the lists to hereActivityList and myActivityList and the flag to allContained, and update the comments to match.

Inverting the logic to fit the old name would be the wrong fix. The name was wrong, not the condition. This is a pure rename, so the split, loop bounds, contains check and color filter stay the same. The stray indexOf call inside the loop also stays, since it discards its result. A test should pin down that the card turns yellow only when every here activity appears in my list. It should also check that any missing item leaves the card unchanged.